The upgrade cleanup service that purges old cached content calls download-repository and download-database methods by names that no longer line up with the data layer's current API. These are `deleteSeason`, `getAllMusic` and `deleteMusic`. The service needs to keep removing the old flagged video seasons and the old audio entries with audio id 2, using the current method names, so that the cleanup keeps building and working after upgrades.

Right now the service walks the stored seasons. For each one it decides to purge, it marks the old cache as cleared in SettingPrefs and then asks DownloadRepository to `deleteSeason`. For audio it loads every GreenDownloadMusicEntity through DownloadDbManager's `getAllMusic`, and for entries whose audio id equals 2 it sets the same flag and calls `deleteMusic`. The data-layer names have moved. The repository exposes season removal as `removeSeason`, and DownloadDbManager offers a generic `getAll` and a generic `deleteEntity`. The sibling upgrade service is being moved to DownloadUtils `deleteDownload` and DownloadRepository `removeDownload` in the same pass. So I keep every call site and every condition here as it is and only switch the method names.

I am not changing the order of the flag write and the delete, the id check, or the null and size guards. I should still confirm a few things. `getAll` needs to return a List of GreenDownloadMusicEntity and not some other entity type. `deleteEntity` needs to accept that entity. `removeSeason` needs to delete the season's files as well as its row, as `deleteSeason` presumably did. A test should seed one audio entry with id 2 and one with a different id. After the service runs, only the first should be gone and the cleared flag should be set.